The Google game service sends its connect, connect-failure and sign-out events to the Unity message bridge using event names typed inline as string literals. The other events are named through shared definitions. A typo or a rename in one place can silently break the Unity listener. All events should take their names from a single source so they stay consistent with what the C# side expects.

In `GameServiceGoogle`, three handlers build a JSON message and pass it to `UnitySendMessage` on "MessageBridge" with method "onReceive". These are the connection-failure path, the sign-out path and the successful-connect path that adds the player id. Each one hardcodes its event name: "kGameServiceConnectFail", "kGameServiceSignedOut" and "kGameServiceConnect". Nothing ties these strings to the names used elsewhere, so they can drift. I'll switch them to the existing constants `kEventConnectFail`, `kGameServiceSignedOut` and `kEventConnect` rather than add new ones. While I'm there I'll shorten the fully qualified `com.unity3d.player.UnityPlayer` call to `UnityPlayer`, which needs that class imported in this file. I still need to check that the import is there.

The real risk is that a constant's value differs from the literal it replaces. That would change what Unity receives and quietly drop events on the C# side. Before settling on this, I need to confirm where each constant is declared, whether in this class or in `IGamesService`, and that each value exactly matches the old string or the name the bridge listens for. The JSON shape, with an "event" key and a "data" object, stays the same. A test should capture the message sent in each of the three cases and check the exact event string and that "data" is present. For connect, it should also check that "id" carries the player id.